JSONUtils is supposed to return null and log an error whenever the JSON text it is given is malformed. Its three parse methods catch an exception type from the support package that is probably no longer what JsonParser throws on bad input, and that type is being retired. Callers expect bad input to give null, not an uncaught exception or a build failure.

Today each of parseObject(text, clazz), parseObject(text) and parseArray(text, clazz) wraps a call to JsonParser and catches com.huawei.hms.videoeditor.apk.support.JsonParseException, logs through Logger.e and returns null. The support-package exception is going away, and another file already switches its import to Gson's JsonParseException. JsonParser probably delegates to fastjson, which reports bad input as com.alibaba.fastjson.JSONException. If that is right, the current catch either stops compiling or never matches, and a parse error would escape to callers that rely on getting null.

I will catch fastjson's JSONException in all three methods and leave the logging and the null return as they are. I won't use Gson's JsonParseException here, since JsonParser's failures probably aren't of that type. I also won't broaden the catch to RuntimeException, because that would hide unrelated bugs. I still need to check JsonParser's implementation to confirm which exception it throws, and find any other users of the old support exception. A test should feed malformed object and array text to each method and expect null, and check that valid text still parses to the expected type.